After a workout finishes, the congrats screen only shows the 4Q widget fetched from the server once the workout is sent. It does not show how today's workout moves the plan. The congrats view model meant for this exists, but the screen cannot use it: it does not line up with the loading helpers around it and is not registered anywhere. The wanted screen shows the plan's stored points before the workout and the workout's own points. It then moves them into the plan's progress one category at a time, reveals the first-workout 4Q view once, and then shows the summary cards.

Right now CongratsViewModel keeps its loaders private. It types its state as LoadingState<CongratsInfo> and CongratsAnimation, and it calls subscribePlanCategoryUseCase() as if it were a function. The top-level helpers that drive it expect other names. LoadWorkoutResultCoroutine reaches for qualityPointsLoader, planQualityPointsLoader, toPointSet, stateFlow, q4StateFlow and settingsRepository. SetWorkoutIdCoroutine uses currentWorkoutId and stateFlow. None of these match the view model. So the screen fell back to koinInject of QualityPointWidgetRepository and a produceState fetch.

The fix is to make the view model the single shape everyone speaks to. The helpers live outside the class, so the three loaders become internal: getWorkoutQualityPointsUseCase, getCurrentPlanQualityPointsUseCase and isFirstWorkoutQ4ShownUseCase. The companion's getRemainingPoints becomes internal as well. That lets the loader coroutine import it and compute each category straight from the plan's AbilityProgress and the workout's AbilityLevel, instead of going through a toPointSet on the view model. pointsState becomes a MutableStateFlow<WorkoutState> starting at LoadingState.instance. That way LoadedState and CongratsShownEvent.instance can both be written into it. animationState becomes Q4ScreenState?, which is what the loader builds.

I could add adapter properties under the old names instead. But that would leave two vocabularies for the same flows, and the screen and Koin module are being rewritten anyway. One naming is simpler to keep straight. The Q4ScreenState fields that showNextPoints touches follow the same vocabulary. The diagram is workoutResult, the pending reveal is showQ4State with needToShow and showState, and isAnimating becomes isCongratsVisible. showCards and cardsPoints become isSummaryVisible and displayedWorkoutResult. BodyQualityLoader is called through getBodyQualityPoints(), filtered to PlanCategory, and emitted into visibilityState in viewModelScope as before. I should check that this flow carries only what the visibility state needs.

The sequencing in showNextPoints does not change. With no animation state it returns at once. Each call advances at most one category in the order strength, endurance, coordination, flexibility. The first call after all four are done sets isCongratsVisible to false, shows the pending view and clears needToShow. The next call hides it, waits 400 ms, shows the summary, waits 1000 ms, and then publishes the snapshot taken at the start of that call. The screen's loop calls showNextPoints every 500 ms until isSummaryVisible is true. One edge to keep in mind: the loader sets pointsState before animationState, so the screen can briefly see LoadedState with no animation yet. The needToShow flag is read from the "first_workout_q4_is_shown" preference, and a missing key counts as not shown.

Outside this class, several things have to change together. The loader and SetWorkoutIdCoroutine move to the new names; categoryKey is the id guard there, so I should confirm it exists on the view model or add it. WorkoutScreen gets the view model from koinViewModel unless one is passed in. The player Koin module registers CongratsViewModel with the points2 QualityPointsLoader, a PlanQualityPointsLoader backed by QualityPointsStore, and Q4 settings holders over the "q4Settings" settings. The analytics import moves to analytics.Analytics.

Tests should pin down the step order of showNextPoints with a fake Q4ScreenState. Each call fills exactly one category in order. With needToShow set, one extra call reveals the view before the hide. After the final call, isSummaryVisible and displayedWorkoutResult are set following the delays, under a test dispatcher. A separate test should cover getRemainingPoints: earned 30 with level value 20 gives WorkoutPointSet(10, 20, possible).